Album covers are drawn by two separate copies of the same image-loading code. One copy lives inline in the track row and the other is private to the albums screen. Both have to attach the cookie header, or the cover request goes out without it. Keeping two copies in step is fragile, so the album cover should be defined once, with the track row and the albums screen sharing it.

Right now TrackRow, when showCover is set, builds its own Coil ImageRequest. The request uses ApiClient.coverUrl(track.albumId), adds a "Cookie" header from ApiClient.cookieHeader(), and sets the image to 44.dp, clipped to a 6.dp rounded shape. The albums screen has a private Cover(albumId, size) composable that does the same thing, and its doc comment even points back to TrackRow's version. If one copy changes, say to the header or the clip shape, the other silently drifts.

I'll move a single Cover(albumId: Int, size: Dp) into this file next to TrackRow, mark it internal so the albums screen in the same module can call it, and have TrackRow call Cover(track.albumId, 44.dp). I'm sharing the albums screen's existing signature rather than the inline block because it already takes the size as a parameter, which the two call sites need. This file needs a Dp import. The albums screen drops its private Cover and the imports only it used, but it keeps dp, Modifier and ApiClient for other uses. Whether it still needs any other removed import is worth a look. A test, or at least a check, should confirm that both screens still send the cookie header on cover requests and that the row keeps its 44.dp size and 6.dp corner radius.